The generic await helper `j` in `d_2` only recognizes RxJava 2 sources. If it is given an RxJava 3 Single, Maybe or Completable, it falls through and returns the source object unchanged instead of waiting for it. Callers that move to RxJava 3 silently receive a stream object where they expect a value. The helper should await RxJava 3 sources the same way it awaits RxJava 2 ones.

Right now `j` switches on the runtime type of its argument. The unqualified `SingleSource`, `MaybeSource` and `CompletableSource` are probably the RxJava 2 types, judging by the rx2 await imports. Anything else goes to `else -> source`, so an RxJava 3 source is handed back without being awaited. The file already pulls in `kotlinx.coroutines.rx3.await`, and `i` awaits an rxjava3 `SingleSource`. Only `awaitSingleOrNull` for rx3 is missing.

I'll add three RxJava 3 branches to the same `when`, using fully qualified `io.reactivex.rxjava3.core` names so they can't be confused with the rx2 types, and import rx3 `awaitSingleOrNull`. The existing rx2 branches stay as they are. Splitting this into a separate function would make every caller pick the right one, which defeats the point of an untyped helper. The two libraries' interfaces are unrelated, so branch order doesn't matter for correctness.

Because both `awaitSingleOrNull` extensions are imported, overload resolution should pick the right one from the receiver's type, but I'll confirm it compiles. Tests should cover: an rx3 Single returning its value, an empty rx3 Maybe returning null, an rx3 Completable suspending until it completes, and rx2 plus plain values behaving as before.